DgConfig no longer compiles after the shared classes were consolidated. The old LOG class under the iReader tools package and the LoginSession class in the account package have moved. DgConfig, including its account-switching path, needs to build against the relocated classes again without any change in behaviour.

DgConfig imports LOG from com.torbedor.iReader.tools and LoginSession from the account package. changeAccount(isAutoLogin) calls LoginSession.clearLoginInfo() to drop the user's login data, then schedules a Runnable that restarts the app. Across the codebase, LOG is being pointed at com.torbedor.utils.LOG, and the application no longer initializes the old tools LOG. LoginSession now lives in the session package, and its clearing method is probably just clear(). I will retarget both imports and call LoginSession.clear() in changeAccount. I am not wrapping the old names in shims, because everywhere else the callers are being moved directly.

The Runnable and the restart logic stay as they are. The open question is whether clear() wipes the same state that clearLoginInfo() did, so I still need to check its body. A test should confirm that after changeAccount runs, the stored login info is gone before the restart.